The inbox contact filters model uses field names that don't match the names used by the filter result it is built from. For example, selectedWidgetFilter holds the "my agent status", selectedMember holds the assignee, and onlyPending holds the pending flag. This makes the mapping confusing and easy to get wrong. The inbox filter fields should use the same names as their source fields.

The extension toInboxContactFilters copies each selection from ContactAllFiltersResultModel into InboxContactFilters, but several target parameters have different names from their sources. selectedMyAgentStatus goes into selectedWidgetFilter, selectedAssignee into selectedMember, selectedAssignedBy into selectedContributor, selectedTimeframe into selectedTimeFrame, selectedLeadTypes into selectedLeadSourceTypes, and isOnlyPending into onlyPending. Each field name describes its data differently on the two sides, so reading or extending the mapping means translating every name.

I'm renaming the InboxContactFilters properties to match the source names, so the mapping becomes one-to-one by name. A second mapping layer or comments would leave the mismatch in place. The mapping itself doesn't change: each value except isOnlyPending and numFiltersApplied still goes through toInboxContactFiltersItem, lead types still drop entries that convert to null via mapNotNull, and numFiltersApplied is unchanged. Because the class properties are renamed, every reader of the old names needs updating, probably in the inbox view model and UI code; that still needs a search. A test should check that each source field ends up in the same-named target field, including isOnlyPending and null lists.